In the More screen's setup, the local variable that holds the tab to highlight for the current save format is called `canvas`. That name misleads anyone reading it, because it holds a TextView tab, not a drawing surface. It should be renamed to say what it holds, with no change in behaviour.

The setup code picks one of `folderTab`, `zipTab` or `pdfTab` from `App.getInstance().saveAs`. Cases 0, 1 and 2 map to those three tabs in that order, and the default also falls back to `pdfTab`. It then gives the chosen tab `ViewUtils.accentColor`. The variable is a `TextView`, yet it is named `canvas`, which suggests drawing code and hides that this is the current tab. The comment already says only the current tab gets the accent color, so `currentTab` matches both the comment and what the code does.

This is only a rename of a local variable, so the switch and its default stay exactly as they are. I could fold the switch into a shared helper with `selectTab`, but that widens the change beyond naming. No other code refers to this local. A test only needs to confirm that, for each `saveAs` value, the same tab is still tinted on start.